The Bluetooth indicator view on the read-weights screen cannot learn when a connection attempt starts or ends, or when a device search is running. It needs that progress, delivered on the main thread, so its connecting, searching and refreshing state stays accurate instead of stale.

Today DeviceUseCase, as the ImageStore implementation, only passes on equipmentUpdates through indicatorUpdates and checkUpdates. The fragment that drives the indicator reads isConnecting, deviceName and isDiscovering from state objects, but nothing in this class supplies connection-attempt or discovery progress. The SyncScheduler interface is gaining connectionStatus and discoveryStatus. Its implementation feeds connectionStatus from a subject that is fired on the caller's thread in connect() and again from the "bt-indicator-connect" worker thread. discoveryStatus wraps a broadcast receiver, so its events should reach the UI consistently too.

So in the use case I forward both streams from the injected syncScheduler and add observeOn(AndroidSchedulers.mainThread()), as the ImageStore contract promises main-thread delivery. I keep the thread switch here rather than in each fragment, so every subscriber touching views is covered. The streams are passed through without buffering or replay. A subscriber that attaches late probably misses an attempt already in progress, which is worth a look. A test should check that connection and discovery events are delivered on the main thread, in emit order, and that disposing a discovery subscription unregisters the receiver.